The node's method for attaching a left child during tree building is called setNext, which misleads readers into thinking of a linked list rather than a tree. Rename it so it says what it does, keep the docs that mention it in sync, and tidy small naming and cast noise nearby.

Today MutableTreeNode exposes setNext, which simply assigns the left field. The builder in ImmutableTreeMap uses it in appendNode to chain freshly made nodes, each new one becoming the left child of the previous, in descending key order. Because the name says "next", the class comment and the builder comment both talk about chaining through setNext. That hides that this is just the left link. Renaming it to setLeft matches the left() accessor and the field it writes. I'm not adding a linked-list abstraction, because the chain really is the tree's left spine.

The method is package-private, so callers should be limited to the package, but I still need to look for any other uses before I rename. Both doc comments need the new name. While in ImmutableTreeMap I'll fix the misspelled comparision local in findNode. I'll also drop the redundant double and long casts in BitSizeIterable, which are pure widening with the same arithmetic. Behaviour should not change. Existing tests that build maps of various sizes and look up keys should pass as they are.